In the backup dialog, picking a destination for 导出题库 has no effect: the picked document is never passed to the view model, so the bank cannot be exported. Choosing a place should write the whole question bank as a backup ZIP there, so users can keep a copy and restore it later.

ViewModelAction switches on its kind byte. Kinds 1 and 4 import the picked photos or PDFs, and kind 6 calls viewModel.openBackup with the picked Uri. Kind 5, the export picker's result, has no case. The class comment says its view-model call does not exist yet. The fix is a case 5 that casts the result to Uri and calls the view model's new backupLibrary, mirroring case 6. The view model runs that work as a backup operation, which the scaffold shows with 取消. I also update the class comment.

The restore side is pending too. MethodRefAction's default branch throws instead of calling restoreLibrary, so it becomes a real call. The view model gains backupLibrary and restoreLibrary, both of which hand off to ShareActionTask. Whether a cancelled picker can deliver a null result here still needs a look. A Robolectric test should tap 导出题库, pick a registered output Uri, and expect "已备份 3 道题…". It should then delete one example, re-import the ZIP, confirm only one question comes back, and check that the total returns to 3.